The B38 test for raising a view-only share to "manage devices" skips the user's path. It seeds the share straight into the cloud with a made-up share_uid of 7. It then opens the permissions screen with hand-built intent extras. Because of this, it never checks that a share created through the app can be reached from the camera's members list, or that tapping it opens the permissions screen with the right data. The test should follow the real user journey: share, list, tap, then raise the permission.

Today, shareIsRaisedToManage calls addFamilyMember on the cloud with a fixed share_uid. It then opens UsePermissionActivity through Screens.open and passes intent_device_Id, share_uid, USE_FUNCTION_INDEX and USE_PERMISSION_INDEX by hand. Those extras are my guess at what FamilyListActivity would send. If the list row ever builds its intent differently, or the real share_uid is not 7, the test still passes while the app breaks. The B37 test in FamilyListActivityTest has the same shortcut, and its sibling tests are already moving to bound devices and real flows.

So I am reusing what the FamilyListActivityTest work provides. Bound.device gives me a camera the account actually owns. The static share helper goes through AddFamilyActivity under the nickname "Mum" as view-only. The members helper opens the list, waits until it shows one row and lays it out. I click rl_item_layout on row 0 and let the app start the next activity. Then I build UsePermissionActivity from the intent returned by shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). This way the extras come from the app rather than from me. I chose the application-level shadow because the members list's activity is hidden inside the helper.

One caveat remains. SelectRoomActivityTest had to idle the main looper past ClickGuard before its click counted. This row click may need the same, though probably not if the list row isn't guarded. The rest stays as it is: clicking manage_devices, waiting for the screen to finish, and then checking the cloud's recorded permission. That check pins down that a share created through the UI ends up as managing on the server.